Several names in the drawer menu code no longer say what the code does, which makes it hard to follow. The task that loads the navigation menu is named after account details. The method that parses and binds the menu is named like an account-status task. The web helper method that calls the "SelectMenu" operation has a dealer-login name and a comment apologising for it. The splash screen keeps its HomescreenData in a field named after the menu model. I want every name to match what it holds or does, so that reading the code no longer needs those warnings. Behaviour must stay exactly the same.

Right now, when FragmentDrawer creates its view it starts an AsyncTask called AccountDetailsTask. Its doInBackground calls d_webhelper.Dealerloginotp_service(), and that method really invokes SoapCall with "SelectMenu". onPostExecute hides the progress indicator and hands the XML to a method called GetAccountStatusTask. That method parses the XML, builds the menu groups and sets the adapter. Nothing in this path touches accounts or OTP logins. The names are misleading, and the WebHelper comment "Despite its name, this calls the SelectMenu operation" shows someone has already tripped over this. SplaceScreen has the same problem: its own AccountDetailsTask fetches app settings, and it stores the parsed AppSetting element in a field called mSelectMenuModel whose type is HomescreenData.

The fix I want is to rename things so that each one says what it does. A comment that explains a wrong name only helps the reader who happens to see it; a correct name helps every caller. In the fragment, the menu task becomes SelectMenuTask, the result handler becomes showMenu, and the helper field takes the usual m prefix as mWebHelper. In WebHelper, the method becomes SelectMenuCall and its comment becomes a plain statement of what it calls. In SplaceScreen, the field becomes mHomescreenData and the task becomes AppSettingTask, so the two screens no longer share one misleading class name for different work.

Local names inside the grouping code need attention too. In the click handler, mode holds an ArrayList of SelectMenuModel. In addMenuItems, mode holds a single SelectMenuModel and model holds the list. Readers switching between the two methods can easily mix them up. I'll call the single item entry and the list group in both places, so group always means the same thing, a list of entries that share a linktype.

While I'm in SoapCall I can drop two locals that only held a value for one line, OPERATION_NAME and response, and return transport.responseDump directly. The one ordering rule there has to hold: request must be assigned before SetEnvelope(), because the envelope wraps the current request. Inlining MethodName into the SoapObject constructor keeps that order, and so does returning directly inside the try. The catch still returns null. SelectMenuCall can then be a single return of SoapCall("SelectMenu").

Nothing else about the logic changes. The grouping loops, the isAdd and isKnown checks, the THREAD_POOL_EXECUTOR call with its unused empty-string argument, the "ColorData" bundle key, and the null-extra case for a missing AppSetting all stay as they are. The renamed classes are private inner classes, so they can't leak out. Dealerloginotp_service is public, though, so I still need to search the project for any other caller before the old name goes away. The same goes for anything that reaches d_webhelper or the splash field by name.

For checking, the important thing is that behaviour doesn't move. The project has to compile with no references left to the old names. A test that feeds a fixed SelectMenu XML through showMenu should produce the same AllKey order and the same group sizes as before. Clicking a group with more than one entry should still open the sub-list, and a single-entry group should still open its link directly. On the splash side, a response containing an AppSetting element should still put a filled-in HomescreenData under "ColorData".